The search tests repeat the same setup in several places. SearchTest and SearchMoreTest each give Robolectric a running task whose top activity is the search host. They each turn on a network with internet capability. They each keep their own copies of the helpers that read a result list's row texts and find the row showing a given text. The search link is built by hand in more than one place. NominateTest and SitesPeopleTest repeat the network block as well. I want this setup and these list helpers in one shared place so every test uses a single definition. The test bodies should keep doing exactly what they do today.

SearchTest has a @Before method that builds an ActivityManager.RunningTaskInfo with SearchDetailBase_Activity as its top activity and numActivities of 1, then passes it to the shadow ActivityManager. The same method gives the active network a NetworkCapabilities that has NET_CAPABILITY_INTERNET. The class also keeps private `rows` and `row` helpers and a private `searchLink` that posts an InternalLinkEvent for GlobalSearch to the ColorPalette subject and casts `driver.next()` to the search host. SearchMoreTest copies the task and network block and the two row helpers. It also builds the link event inline in one test. NominateTest and SitesPeopleTest each carry their own copy of the four-line network block.

Nothing is broken today. The problem is drift. Robolectric's network has no capabilities until a test gives some, and the app checks for internet before it calls the server. Any new test that forgets the block, or copies it slightly wrong, sees no requests and ends up waiting in `await`. The comments explaining why each block exists are also repeated, and they already differ a little between files.

I'll give each duplicate a home that matches its scope. Going online is a property of the device, and tests beyond search need it, so `online()` becomes a method on AppDriver itself. Giving the search host a task and firing a search link are navigation concerns, so they become AppDriver extension functions in the navigation helpers file. That file already holds `rowsOf` and `openOwnProfile`; its doc line grows to mention the search host, and it now imports SearchDetailBase_Activity and shadowOf. The row helpers don't need the driver, so they become plain top-level functions. I'm naming them `rowTexts` and `rowShowing` rather than `rows` and `row`, so they read clearly at call sites and aren't mistaken for the existing `rowsOf`, which returns views rather than texts. I considered a shared base test class instead. Extension functions fit better because the tests already hold a `driver` and call helpers like `openOwnProfile` on it.

After the move, SearchTest's @Before shrinks to `driver.giveSearchATask()` and `driver.online()`. Its calls switch to the new names, and `driver.searchLink(...)` replaces the private one, so the `android.app.Activity` import is no longer needed. SearchMoreTest gets the same treatment, and its inline link event in the misspelt-term test becomes `driver.searchLink(home, "travl")`. NominateTest's signIn calls `driver.online()`. SitesPeopleTest keeps its @Before named `online` and delegates it to the driver. The `RecyclerView` and `View` imports in the search tests are probably still used by the test bodies, but I'll check that they still compile without warnings.

There are a few things to watch. The bodies of `rowTexts` and `rowShowing` have to stay exactly as they are: the measure with 0, 0, the layout to 1080 by 5000, and `first` throwing when no row matches. Tests rely on that layout to get children at all. `giveSearchATask` must still be called before the search host reads its task. It stays in @Before, so the order doesn't change. The order of the two setup calls didn't matter before, and I keep the same order anyway. `online()` uses `cm.activeNetwork`, the same as each copy did, so behaviour stays the same.

This is a test-only refactor, so the check is that the existing tests still pass unchanged. That means the typed-search flow in SearchTest, the pull-to-refresh request count of exactly 2, the SharePoint tab, and the smart-answer feedback post. In SearchMoreTest it means the misspelt-term suggestion and the connector bar. It also means NominateTest and SitesPeopleTest, which now rely on the shared `online()`. If any test stalls in `await`, the most likely cause is a setup call that went missing rather than a change in the app.